The Robolectric tests for the riding app each lean on a different helper class: sharing and history steps in one, renting in another, ride recording in a third, login in a fourth. Each has its own names for the same chores: starting the main screen, switching tabs, opening the next activity, waiting on the stub server. The share tests mix all of them and dig into the tab indicator's children by hand. I want one common set of test steps that every test imports the same way, so the share tests read as user actions and assert exactly what they assert today.

The share tests use helpers from three classes. HistoryShareSteps provides installWeChat, main, open, until, logIn and weChatReq. RentSteps provides loggedIn, confirm, bike and dialog. RideSteps drives a recorded ride. The tests also cast R.id.indicator to TabPageIndicator and call getChildAt(n).performClick() to change tabs. Opening a screen always takes two statements: a click on a view, then HistoryShareSteps.open(parent) to catch the started activity. Logging in from the mine tab needs an explicit wait for peekNextStartedActivity before logIn runs on the opened screen. RidingHistoryTest and MoreTabTest repeat the same chores with their own variations. MoreTabTest already has static imports from LoginSteps with startMain, tab, open and await. The same idea exists under different names in different places.

I will merge these into one RidingSteps class and have each test statically import it. In ShareTest, tab switching becomes tab(main, 3) or tab(main, 2). A click-then-open becomes open(parent, viewId). until becomes await. Reading a TextView becomes text(activity, id). HistoryShareSteps.main() becomes startToMain(), which clears Contents and goes from the launcher through the guide pages, like a fresh process with nobody logged in. The PngEncoder shadow moves with the helpers, so the @Config on this test and on RidingHistoryTest points to RidingSteps.PngEncoder. The ride helper's instance methods (openRidingTab, tapStartPause, fix, stop) and its static nextSecond do not fit a static import well. I will keep them as their own class but rename it RideRecording, so the Steps suffix belongs only to the shared class. RentSteps.loggedIn(server, mobile, 500) becomes newUserOnMineTab(mobile, 500). The name says where the user ends up, and the server argument goes away because the helper can get it from TestRidingApplication itself.

I considered keeping the separate classes and only fixing the naming. The overlap is the real problem, though: two start-to-main paths and two ways to log in. One class with one name per action works better. A wildcard static import keeps each call as short as the action it stands for.

The login step needs care. ShareTest used to wait for the mine tab click to start an activity, then log in on it. logIn(main, mobile, "pass11") now has to do that wait itself before submitting, and then wait until the login screen finishes, probably the way RidingHistoryTest now pairs submitLogin with await(login::isFinishing). If logIn does not wait, the following open(main, R.id.btn_get_coupon) will run against a main screen that still thinks nobody is logged in. In the same way, open must fail clearly when no activity was started, and not hand back null.

Other files have to change along with this one. RidingHistoryTest and MoreTabTest switch to the new imports and names, and every other test that used the old helper classes probably needs the same update. The unused TabPageIndicator import leaves ShareTest. The old helper classes are probably deleted once nothing refers to them, and that still needs a check across the test tree.

No assertion in ShareTest changes what it checks; only the invite code check now reads the text through text(invite, R.id.tv_personalCouponCode). The WeChat scene, title, description and thumbnail checks all stay. So do the QZone and Weibo bundles, the invite code text and SMS intent, the share dialog's single-target behaviour, and the return dialog's share to Moments. These tests passing with their checks unchanged is how I confirm the shared steps behave like the helpers they replace.